The JSON adapters for Sentry contexts and the VAST model types import `JsonAdapter`, `JsonWriter`, `Moshi`, `JsonTypes` and `JsonUtil` from a project-local `io.privonor.wave` namespace. They also take a constructor parameter named `joshi`. Some of the VAST adapters call `collections.JsonAnnotations.none()` as well. At the same time, every one of these files already reads input through Moshi's own `JsonReader`. The goal is for these adapters to depend only on Moshi's real API, so that they match the library that drives them, compile against standard Moshi, and read like normal generated Moshi adapters. Parsing behavior must not change.

Today `SentryContextsJsonAdapter` reads JSON with `com.squareup.moshi.JsonReader`, but everything else it touches comes from `io.privonor.wave`. That includes its base class `JsonAdapter`, the writer, the `Moshi` instance, `JsonTypes.newParameterizedType` and the `JsonUtil` error helpers. Mixing a real Moshi reader with local look-alikes of the rest is fragile. Moshi's `JsonAdapter.fromJson` and `toJson` expect Moshi's own reader and writer, and the adapter factory hands over a real `Moshi`. The sibling VAST adapters have the same mix, and some also use `collections.JsonAnnotations.none()` where Moshi's generated code just passes `emptySet()`.

The fix is to point each of these imports at its Moshi equivalent. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `JsonTypes` becomes `com.squareup.moshi.Types`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes used here. I also rename the `joshi` constructor parameter to `moshi`. It is only used to build the delegate adapters, so the rename is cosmetic, but the old name is unclear.

I am choosing to retarget the imports rather than keep the local wrappers and add bridging between them. The calls already line up one to one, so swapping the names costs almost nothing. Keeping a parallel API layer means maintaining it with no benefit. Depending on `com.squareup.moshi.internal.Util` is a mild tradeoff, because it is an internal package. However, this is exactly what Moshi's own codegen emits, so these adapters stay in line with code the library produces itself.

The edge cases are about keeping behavior identical. In the Sentry adapter, an explicit JSON null for `device`, `os` or `app` must still throw `unexpectedNull`. A missing key must still throw `missingProperty` once `endObject` is reached. `extra` stays nullable and is read through the `Map<String, String>` adapter built with `Types.newParameterizedType`. Unknown names are still skipped via `skipValue`. The options order has to keep matching the `when` branches, and I am not touching either. In `VastContent_VideoClicksJsonAdapter`, the defaults constructor lookup has to use Moshi's `DEFAULT_CONSTRUCTOR_MARKER`. Otherwise `getDeclaredConstructor` will not find the synthetic constructor. Other adapters probably use the same local types and will need the same sweep. Once nothing references the `io.privonor.wave` JSON types or `JsonAnnotations`, those declarations can likely be deleted, but their remaining users still need a look before that happens.

Tests should round-trip a full `SentryContexts` through a `Moshi` instance that has this adapter registered. They should assert that a null `device`, `os` or `app` throws, and that an absent one throws with the property name in the message. They should also check that `extra` can be null or absent. For the VAST adapters, a test should confirm that an absent `clickTrackings` falls back to the default through the synthetic constructor, while an explicit null fails.